The generated `UserErrorsAdapter` reads and writes the `errors` list of `UpdateUserMutation.UpdateUser` through its own error-specific adapter. That adapter disagrees with how the element models are now generated. The `errors` field should round-trip through the same element adapter the rest of the generated code uses.

Today `UserErrorsAdapter` handles the `user` field with `UserNodeAdapter.obj(true).nullable()`. It handles the `errors` field, as name index 1, with `UpdateUserErrorAdapter.obj(true).list().nullable()`, in both `fromJson` and `toJson`. The element type of `errors` is probably now modeled as a shared typed-node model rather than a dedicated update-user error model. So the hand-named error adapter no longer matches what `value.errors` holds, or no longer exists. I switch both call sites to `TypedNodeAdapter`, mirroring how `user` already goes through a node adapter, instead of keeping a separate error adapter alive just for this field.

The wrapping stays identical: `obj(true)`, then `list()`, then `nullable()`. A null list and a list of objects behave as before. Reading and writing have to change together or the round trip breaks. I still need to check that `TypedNodeAdapter` exists with matching `obj` semantics, and that the `errors` property type on `UpdateUser` agrees. A test should parse a response with a non-empty `errors` array and a null one, write it back, and compare the JSON.